WordDetailActivity has small style problems that make it look untidy and trigger Kotlin lint warnings. Several statements end with a redundant semicolon: the WeakReference field in the background task, the error Toast, the MediaPlayer cleanup calls in onDestroy, and the placeholder image fallback. There is also a local variable called getWordId that reads like a function name, though it only holds the id taken from the intent. I want the file cleaned up to idiomatic Kotlin with no change in behaviour, so that real warnings are easier to spot and the code is easier to read.

The activity has two entry paths. When hasWordId is true, it reads CURRENT_WORD_ID from the intent and passes it to GetNotificationWord, which runs on a background thread. Otherwise it casts a Serializable extra to a Word. The value read from the intent is stored in a local called getWordId. The get prefix makes it look like an accessor, so I'll rename it wordId. It is a local used only on the next line, so nothing outside that block is affected.

The trailing semicolons serve no purpose in Kotlin, because each one ends a single statement already alone on its line. They sit on the weakReference declaration, the "Something went horribly wrong" Toast, the stop, reset and release calls on mediaPlayer in onDestroy, and the setImageResource call in the placeholder branch of the featured image logic. Removing them changes nothing at runtime. I could also rework things the code hints at, such as the repeated mediaPlayer!! or the use of AsyncTask. I'll leave those alone, because they would change structure and need more review than a style pass. The null check, the isPlaying guard and setting mediaPlayer to null all keep their current order.

I have no edge cases to handle, since the compiled result should be the same. Nothing else has to change, though a quick search for other stray semicolons in the file could be worth doing. Tests cannot really pin this down. The existing behaviour should still hold: opening the screen with an id loads the word and calls initView, a null result shows the Toast and finishes the activity, and destroying the activity releases the player without crashing. A successful build plus a clean lint pass on this file is the real check.